The article list screen still uses the old names for the hooks it shares with its base activity: a response callback called onResponse, progress-dialog show and dismiss calls, and a failure hook called showLoadingState even though it runs when a request fails. The rest of the app's screens are being moved to one shared vocabulary for these hooks, and this screen has to follow so that it builds and its overrides are still called. Its behaviour should stay exactly as it is: same loading indicator, same refresh and error handling.

Right now ArticleListActivity overrides onResponse to handle the channel-info and articles-by-channel events. It calls showProgressDialog before its first request and again when switching between the all and essence tabs. It calls dismissProgressDialog when the articles arrive or when the channel JSON fails to parse. It also overrides showLoadingState, which calls super and then ends a pending pull-to-refresh. That override is really the network-failure path, and the comment in the response handler says it is what detaches the adapter, leaving the tag at 1. The sibling screens, ChannelListActivity among them, are moving to handleResponse, showLoading, dismissLoading and showNetworkError. So the base class probably renames these hooks, and this screen has to match or it stops compiling.

The fix is a straight rename with no change in logic. The overrides carry @Override, so a stale name would fail to build instead of silently never being called. That is a reason to keep the annotations rather than drop them to get past errors. The super.showNetworkError() call inside the override has to be renamed along with the method, or the base handling is lost. The comment that explains the tag-of-1 case names the failure hook, so it should name the new one, or it will point readers at a method that no longer exists. I'll check that the base class's new signatures really match the ones I override: handleResponse with EventCode and JSONObject, and showNetworkError with no arguments and the same protected visibility. I'll also search the rest of this file for any remaining call to the old names.

A test should pin down four things. The article-loading response reaches handleResponse and dismisses the loading indicator. A JSON parse failure on channel info shows the toast and also dismisses it. Switching tabs shows the loading indicator again before requesting page 1. A failed request goes through showNetworkError, ends any running refresh, and leaves the list able to reattach the adapter on the next successful load.